The sensor status adapter only needs to read the device list it is given, yet it insists on a mutable list. Callers holding a read-only list must copy or cast it before passing it in. It should accept any list of strings.

Today `SensorStatusAdapter` declares `mDeviceList` as `MutableList<String>`, and `setData` takes a nullable `MutableList<String>`. The documented contract is simple. A null list is ignored and the previous one kept. A non-null list is held by reference, not copied. Nothing in that contract needs mutation. I still need to confirm that nothing else in this adapter calls add, remove or clear on `mDeviceList`. Probably it is only read when sizing and binding rows. Neighbouring code in this round moves the other way in some places, such as `ModeRes`, `ModeOption`, `ModeRepeat` and a `data` field, which become `MutableList` where callers edit them. For a list this adapter only reads, the read-only type is the honest one.

I could copy the incoming list with `toMutableList()` instead. That would break the documented by-reference behaviour, so I am widening both the field and the `setData` parameter to `List<String>`. Existing callers that pass mutable lists keep compiling, because `MutableList` is a `List`. Since the reference is still held, later edits by the caller remain visible to the adapter, as before.

A test should pin down three things:
- Passing a read-only `listOf(...)` to `setData` works.
- Passing null leaves the earlier list in place.
- The stored list is the very instance that was passed in.